The base class for pens in the colouring screen is called Cursor2. The name is unclear and does not match how the code talks about it: comments, factories and listeners all say "pen". Rename the class to a name that says what it is, so every caller and subclass refers to pens consistently. The drawing activity test should follow the same name, and behaviour must stay the same.

Cursor2 is the base class in the painting.pen package. It holds offsetX, offsetY and cellSize, and the hint, bomb and colour pens (HintPen, BombPen, PaintingRegion) extend it. The code already calls these objects pens everywhere else: PenFactory's doc builds "a pen", PaintingView and SecondaryPaintingView have setPenPiper, PropView and PaintColorView have pen fields, and the nested interfaces are PenBindListener and PenChangeListener. Only the class name is out of step. I rename it to Pen rather than adding an alias or a subclass, because a second type would leave the odd name in every signature. This is a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the PenFactory bound, the subclasses, the ObservableValue<Pen> type in the views and the ValueListener<Pen> type in TouchController, the PropView and PaintColorView listener interfaces and callbacks, and the imports. In DrawingActivityTest, the pick helper's return type and the local pen variable change. The test itself stays as it is: it still checks that pick returns a selected pen and taps with it.